When audio is processed with a read step above two (for example pitch 1.5 with speed 2.0), the tempo stage mishandles a read position that lands past the last input frame, so processing can fail or produce output of the wrong length. Such settings should still give a valid WAV of the expected length.

In TempoBuffer, each output frame reads input frames left and right = left + 1 and interpolates between them. When right reaches available, the code keeps only the fractional part of the position as phase and shifts the input from frame left. This is fine while the step is at most two, because left then stays inside the input. With a larger step, left can lie past available. remaining = available - left then goes negative and is stored in inputFrames, and the whole frames skipped beyond the end are dropped from phase. The same thing happens after a full pass: consumed = (int) position can exceed inputFrames, which probably corrupts the shift that follows.

I will rebase the input to min(left, available) and set phase to position minus that value, so any overshoot carries into the next call. I will clamp inputFrames at zero and cap consumed at inputFrames, with phase holding the rest. I prefer this to limiting the step, because the step comes from pitch and speed. The test runs a tone through processAudio with pitch 1.5 and speed 2.0. It checks the success answer and an output length of 44 header bytes plus 14700 frames of 4 bytes.